The verification-code request in DoctorBizToEarnVerifyCoder hardcodes a 50000 ms timeout in its retry policy. Network timeouts should be set in one place across the app's Volley requests, so they stay consistent and can be tuned without hunting down magic numbers in each request class.

Right now the verify-code StringRequest gets a DefaultRetryPolicy of 50000 ms initial timeout, 1 retry and a 1.0f backoff multiplier. The timeout is an inline literal, so any change to network timing means editing this class and every other request class that probably repeats the same pattern. I want the timeout to come from a shared constant in the FieldUtils helper in the utils package, named CONNECT_TIMEOUT_1, and I import that class here.

I only swap the timeout argument. The retry count and backoff multiplier stay as they are, since making them shared values too is a separate decision. I need to confirm that CONNECT_TIMEOUT_1 is an int in milliseconds, because that is what DefaultRetryPolicy expects, and check whether its value still matches 50000. If it is different, this request's behaviour changes and that should be intended. The "VerifyCode" tag and how the request is queued stay the same. Other request classes should probably move to the same constant as well. A check should confirm that the request's retry policy reports the expected timeout.